RadialGrid stores each bin's centre angle and centre distance on its LinearFitAccumulator in fields named scratchA and scratchB. The names say nothing about what the values are, and the angle goes into the "B" field while the distance goes into the "A" field, so the weighting code is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

When the grid is built, each LinearFitAccumulator gets the midpoint of its angle cell, a * angleStep + 0.5 * angleStep, in scratchB. It gets the midpoint of its distance cell, d * distanceStep + 0.5 * distanceStep, in scratchA. The accumulation loop then reads scratchA back as the distance centre in the dv falloff term and scratchB as the angle centre in the cos² azimuth term. The order is crossed, and anyone reading the formula has to trace both fields back to construction to know which is which. I'll rename them on LinearFitAccumulator to centerDistance and centerAngle. I'm renaming rather than adding new fields, because the accumulator evidently already uses these slots for the centres, and new fields would leave two copies.

This is only a rename. The constructor still sets both to 0.0, and the arithmetic in RadialGrid stays as it is. Every other reader of scratchA and scratchB has to be updated in the same pass, or the build breaks. A search for both names across the project is needed before I finish. A test should pin down that the bin centres and the dv and av weights passed to add() match the current values for a small grid.